The logging facade WLog is called through single-letter methods such as k, m, c, h and j. A reader of a call site cannot tell which log level it uses. The logging calls across the codebase, including the chat max-offset callback, should name their level so it is clear at a glance.

GetMaxOffsetCallback2 logs two events under the tag "KIMCoreXZApi": the chat max-offset result in onChatMaxOffset, and the failure in onError. It then forwards either the value or ErrorCode.create(error) to the callback. Both calls use WLog.k. The other call sites use the same set of letters: k for what reads as info, m and l for errors, c for debug-only output, h for init, and j for plain messages. So the letters, not the code, carry the meaning. I am moving every caller to descriptively named methods: info, error, debug, init and log. This callback is one of them, and it gets WLog.info in both places.

I keep onError at info and do not raise it to error. That matches the level k already gives it, and it matches GetMaxOffsetCallback1, which logs its personal-offset error the same way. A rename should not change what gets logged. The tags, messages and callback behaviour stay exactly as they are. WLog itself has to expose the new names, and I should check that no caller still uses the old letters. The test only needs to pin down that the project compiles and the same messages come out under the same tags and levels.